When the category groups dialog saves which live, VOD or series categories are hidden, each of its three save branches uses numbered throwaway local names (appUtils, appUtils2, list3, edit2 and so on). That makes the branches hard to read and hard to compare, even though they do the same thing with a different preference key. I want these locals to carry consistent, meaningful names across all three branches, so a reader can see at a glance that only the key differs. Saving must behave exactly as it does today.

The save path branches on type. For 0 it calls NativeBridge2.updateLiveCategories with the selection, the context and prefs. For 1 and 2 it calls updateVodCategories or updateSeriesCategories with the selection and prefs. Each branch then reads this.prefs into a local AppUtils and this.selected into a local List. It opens an editor on the helper's preferences and puts the Gson JSON of the list under "invisible_live_categories", "invisible_vod_categories" or "invisible_series_categories" joined to getAccountKey(). It finishes with apply(). The logic is sound, but the locals are suffixed 2 and 3 as if they shared one scope. That hides the fact that the three blocks are otherwise identical.

I'll rename the locals to helper, hiddenIds and editor and use the same names in every branch. Each branch sits in its own braced block of the if / else-if chain, so the same names don't clash in Java. I thought about pulling the write into a private method that takes the key prefix, which would remove the repetition entirely. I'm holding back for now because this task is about readability with no change in behavior, and renaming keeps the control flow, the update calls and their arguments exactly as they are. Extraction can follow separately if wanted.

Nothing outside these blocks refers to the old names. The code after the chain reads this.callback into ownerIndex and takes its owner, and it doesn't depend on them. The preference keys, the JSON serialization, apply() and the NativeBridge2 calls stay the same. A test should pin down that, for each type value, the stored string under the matching key plus account key equals the Gson JSON of the selected list. It should also check that the other two keys are left untouched.